Tapping the title button on the shelf screen fires the configuration screen on every touch event, not just on a completed tap. A single tap should open the configuration screen once, on release, and dragging or pressing should not trigger extra navigation.

In init, the title button gets a new RedirectClickListener as its click listener and another new one as its touch listener. The touch listener returns true and consumes every event, so the down, move and up events of one gesture each try to launch ConfigurationActivity. REORDER_TO_FRONT keeps this from stacking duplicate screens, but the redirect still runs several times per gesture. Because the touch listener consumes the events, the click listener probably never fires at all.

The fix belongs in RedirectClickListener's onTouch, which lives in another file. It should act only on the up event of a tap and ignore the down and move events. I'm keeping the touch wiring rather than dropping it, and I'm updating the comment in init to describe the new behaviour. A test should check that a down/move/up sequence starts the activity exactly once, and that down or move alone starts nothing. A cancelled gesture should also start nothing.